The view models expose their observable state through a project-specific read-only LiveData2 type, even though the backing fields are MutableLiveData2. This ties every observer to that custom type. The public state properties should be typed as the standard androidx LiveData, so screens and other consumers work against the framework type. The internal mutable holders, and how they behave, stay as they are.

In DeviceBoxViewModel each piece of state is a private MutableLiveData2 (items, supported, toast, loading, navigation, deviceLiveData, groupUpdated) paired with a public property declared as LiveData2. I want those public declarations to become androidx.lifecycle.LiveData and to add that import. The assignment from MutableLiveData2 only compiles if MutableLiveData2 is a subtype of LiveData. That is probably true, since it is assigned to LiveData2 today, but I need to check its hierarchy before relying on it. I'm keeping MutableLiveData2 as the backing type instead of switching to plain MutableLiveData, because it probably carries behaviour the emitters depend on. Only the exposed type changes. The same edit goes across the sibling view models (BoxLocalVideoListViewModel, CouponViewModel, FeedbackViewModel2/3, GroupModelViewModel, ModelSliceSettingViewModel, and others).

Observers are the main risk. If any fragment or activity calls a LiveData2-only method, or uses an observe overload that exists only on LiveData2, narrowing the type breaks that call site. Each consumer of itemsLive, navigationLive, devicesLive and the rest needs a look. The LiveData2 import in this file may become unused and should be checked. No runtime behaviour should change, since the same instances are returned. A test would observe a few exposed properties through the LiveData type and confirm that values posted on the backing field still arrive.